The card list view model no longer compiles against the current bank card manager, which now exposes its card list live data through an accessor function rather than a property. Card pages must keep loading and unsubscribing as before, matching the other screens using the manager.

Today `onPageRequested` subscribes to `BankCardManager.bankCardsLiveData` with the view model's `owner`. Each emission is added as page data, and a null list becomes an empty page. `onDestory` sets `needReload` and removes the observers for that same owner. Property-style access to the card list no longer resolves, probably because the manager now offers it only through an accessor function. The other screens that read the manager's cus-info, loading, total-cash and add-card streams already make the same switch. I call `getBankCardsLiveData()` in both places and keep the observer body, the null-to-empty fallback, and the reload flag exactly as they are.

One edge case needs a check. `removeObservers` only works if the accessor returns the same LiveData instance on every call. If it creates a fresh one each time, observers added across pages would leak and keep adding data after destroy, so I will look at the manager's implementation. A test should pin down three things: a page request delivers the emitted cards, a null value yields an empty page, and after `onDestory` further emissions no longer reach the view model while `needReload` is true.